The view binding classes find each child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in the reverse of the usual parent-then-id order. This makes the generated-style bind code hard to read and review, and it is easy to mix up which argument is the parent, most of all in nested include lookups. The lookups should read as clear child-view-by-id searches under a named parent, with the parent first. The binding behaviour and the missing-view failures must stay exactly as they are.

Today the bind method in RuleRewardBinding, like the one in VirtualResultsEventMarketItemBinding, runs the same pattern. It sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected view type, and if the result is null it breaks out of the `missingId` block so the failure names that id. In RuleRewardBinding that covers guideline3, which is looked up only to confirm it exists, then infoImage, prizeText, prizeType, ruleSubtitle, ruleTitle, universalRewardIcon and upToText. The logic is fine. The trouble is the opaque helper name and its id-first argument order.

I'll switch every call site to `ViewBindings.findChildViewById(parent, id)`, with the parent first. I prefer this to leaving `a` in place with a comment or wrapping it in a local helper. The new name and order match the familiar view-binding convention, and the nested cases in FragmentVirtualsSportsBinding then read without mental reordering. Those cases search under `layoutRowEventRunningStatus` and under `ivOfferIcon` rather than `rootView`. Swapping the arguments is exactly where a mistake could slip in, so for those nested lookups I need to check that the included view stays the parent and the local id variable, `statusId` or `offerIconId`, stays the id. The casts, the null checks, the `break missingId` flow and the unused guideline lookup all stay the same.

This has to be done across every binding that still calls `a`, including ones I'm not editing right now. `findChildViewById` also needs to exist on `ViewBindings` with that signature and the same search behaviour, which I still need to confirm. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one required child, such as guideline3 or a nested offer-icon view, still fails with that view's id named.